Each activity's view binding keeps references to its activity and clicked views only so that `unbind()` can null the fields and clear the click listeners. A second call to `unbind()` throws "Bindings already cleared.", so a repeated teardown crashes the screen. For activities this teardown buys nothing, since the views go away with the activity. `unbind()` should be harmless to call any number of times. The binding should not hold the activity or its views after construction.

Today the constructor of `LoginPasswordActivity_ViewBinding` stores `target`, and it keeps `continueView` and `forgotView` so it can reach them later. `unbind()` then reads `this.target` and throws `IllegalStateException` if it is already null. Otherwise it nulls `inputLayout`, `editText`, `continueButton` and `subtext` on the activity, clears both click listeners, and drops the view references. All of that state exists only for teardown. The view hierarchy belongs to the activity and dies with it, so nulling fields and detaching listeners is redundant. The guard is the only thing that can actually fail, on a second `unbind()`.

I could keep the fields and turn the throw into an early return. That still leaves the binding holding the activity and two views for no reason. Instead I'll drop the stored fields and make `unbind()` empty. The constructor keeps binding the same fields and wiring the same `DebouncingOnClickListener`s to `onContinueClick` and `onForgotClick`. The same cleanup is needed in the other activity bindings: register, login email, login chooser, refer thanks and intro.

One behavioural edge: after `unbind()` the activity's bound fields stay non-null. Any code that checks those fields for null to detect teardown probably needs a look. A test should pin that construction still sets every bound field and that both clicks reach their handlers. It should also check that calling `unbind()` twice does not throw.